The routing screen's code is hard to read in a few places. Location permission is requested with a bare request code, 99, repeated at every call site, so nobody can tell what the number means or keep it in step with whatever handles the result. The method that shows the next screen also uses numbered variable names like fragmentManager1 and fragment1 that say nothing. I want these spots to read clearly and name their purpose, while the behaviour stays exactly the same: the same permission prompts and the same screen transitions.

There are three places in FragmentRouting that call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, each with the literal 99 as the request code. One is in the tap path that picks a location. One is in the current-location button's onClick. The third is in the positive button of the explanation dialog that this button shows when neither fine nor coarse location is granted. Each time the literal has to be read as "the location permission request". In displayFragment, the local names fragmentManager1 and fragment1 hint that there was once a second manager or fragment, but there is only one of each.

For the request code, I want all three sites to use the named constant MY_PERMISSIONS_REQUEST_LOCATION instead of repeating 99. The number matters in two places: where the request is made and wherever onRequestPermissionsResult compares it, probably in the host activity or in this fragment. So the first thing I need to check is where that constant is declared and that its value is 99. If it holds anything else, the switch would quietly change which branch of the result handler runs. A pure readability change must not do that. I also need to check that any handler still comparing against a bare 99 is brought onto the same name, so the two sides cannot drift apart.

I am not touching the permission flow itself. The comment above the first call already says that requestPermissions returns at once, and that the following checkSelfPermission sees the state from before the user answers. Reworking that is a behavioural change, not part of this cleanup, so the call order, the Log.d "PASS" line and the fused location client setup all stay where they are.

In displayFragment I rename fragmentManager1 to fragmentManager and fragment1 to existingFragment. That says what the lookup by tag returns: a fragment of the same class that is already in the manager. The transaction still adds nextFragment to R.id.frame_layout rather than replacing the current fragment, and the comment explaining the add-versus-replace choice stays. In the result screen's equivalent method the findFragmentByTag call throws its value away and can go. Here I keep the lookup under its clearer name. Whether existingFragment is used further down the method needs a look, and renaming it makes it easier to judge that later.

There is no logic to unit-test here; the goal is no observable change. A useful check is that the request code reaching requestPermissions from each of the three sites is the same value as before, so granting or denying still lands in the same result branch. A manual pass should cover the current-location button with permission denied (dialog, then OK) and with it granted, plus one navigation through displayFragment, confirming that Back still returns to the routing screen.